The love blur background selection screen crashes if the feed response has no JSON object in it, such as an empty or error body. It also refreshes the wrong list position when new stickers arrive, leaving items out of step with the adapter. The screen should survive bad responses and show the new items correctly.

In the onResponse handler, the code cuts the response from the first "{" through the last "}" and parses that. If there is no "{", indexOf returns -1, and substring then throws before the JSON try block can catch anything. The same happens when the last "}" comes more than one position before the first "{". I plan to return early in both cases. That is a plain guard on the two indices, and it stops the crash without parsing anything. Wrapping the whole handler in a catch would also stop it, but it would hide other errors.

The second problem: after each sticker is added to mRecyclerViewItemsList, setmAdapterNow(i) gets the feed array index. If the list already holds items, or some feed entries are skipped, that index points at the wrong row. The new item always sits at mRecyclerViewItemsList.size() - 1, so I will pass that instead. I still need to check how setmAdapterNow uses the position. Tests should cover an empty body, text with no braces, and a feed added to a list that is not empty.